In the second publish step, the onActivityResult handler compares resultCode against the bare literal -1 to detect a successful return from the label, use-condition and device pickers. This hides intent and is easy to misread. The checks should say plainly that they mean "result OK", and picker returns should keep working.

Right now PublishFarmStep2.onActivityResult branches on resultCode == -1 together with requestCode 1, 2 or 3. Those branches read the "value" extra (and "value2" for devices) into publishData and update tvLabel and tvUse. The -1 is Android's RESULT_OK, but nothing at the call site says so. A reader could take it for a custom failure code. The sibling crowd-release screen is being tidied the same way, swapping its raw 1004 for the image picker's named constant.

I'll use the framework's RESULT_OK, which the activity inherits. That keeps behaviour identical. I won't introduce a local constant, since a duplicate name for a platform value adds nothing. The request codes 1–3 stay as literals this time, and naming them could come later. Nothing outside this method needs to change. A test should check that each request code returning RESULT_OK with extras still updates publishData and the matching TextView, and that a canceled result leaves them untouched.